Launched shots and attached effects do not behave correctly. When a shot is fired, tick() puts it into state 2 and makes it visible, but the movement code treats state 2 as frozen, so a fired shot never travels toward its target. Arrival at the target also does nothing, because the finish check tests for the wrong kind of owner. In addition, the mover still uses old field and method names that no longer match the renamed actor API. The goal is for shots to fly, land, and hand control back to their behaviour.

Mover.start() returns early when the owner's state is 2, 4, 5 or 8. Otherwise it does one of two things. If the owner has a target, it steps the owner toward that target, moving phase and repeat together with the owner's position. If the owner has no target but has a parent, it snaps the owner onto one of the parent's ammo slot positions. Mover.tick() copies the parent's target, aims at it, sets state to 2 and turns the sprites on. So the very step that launches the projectile also moves it into a state that start() treats as frozen. I think this is the main defect: a launched shot stays where it was spawned. WanderMover contains the same early return for state 2, so I'm removing it in both places. States 4, 5 and 8 still freeze the owner, and the comment needs to say that.

finish() has a second problem. It only fires when the owner is an instance of BattleScene, and an owner that is cast to Actor on the same line is probably never one. The arrival handling therefore never runs. The intended check is for a Projectile that still has health and a target and has reached targetX/targetY exactly. In that case the projectile should die and its behaviour should be refreshed so the next action takes over. I'm keeping the exact-equality arrival test as it is. The stepping code advances phase and repeat toward the target, so equality is the signal that the shot has arrived.

The rest of the work is bringing the names in line with the actor API, which is being renamed across the project. Building already uses mainSprite, Actor's kill bookkeeping now goes through GameCanvas.getInstance(), and WanderMover writes to originX/originY and reads the parent through owner. In Mover this means the following renames. Position updates move from pixelX/pixelY to originX/originY. The parent link moves from parent to owner, and the ammo slot lookup uses slotIndex and the parent's frame in place of pathIndex and frameOffset. The target position is read through phase/repeat in place of x/y. The sprite becomes mainSprite, release() becomes die(), and action.tick() becomes behavior.refresh(). I need to check that the target's position type really exposes phase and repeat, and that Projectile really has die() and behavior.refresh() with the meanings I'm assuming.

I'm also switching the distance used to derive the heading angle from MathUtil.distance to MathUtil.approxDistance. That is probably the helper the rest of the movement code uses. Its result feeds angleOf(dyTotal, dist), so I still need to confirm that the approximation keeps the angle well-behaved, especially that dist never falls below the absolute value of dyTotal. The dist > 0 guard still protects the zero-distance case, and there the angle stays 0.

Some edge cases stay as they are. tick() dereferences the parent's target without a null check, and the comment already says that a null parent or target throws. The per-axis stepping also divides by delay, so a zero delay would break it. I'm leaving those paths alone and only making the renames in them. The attached path still needs a parent, and it does nothing when neither a target nor a parent exists.

A test should cover these behaviours. Fire a projectile through tick() and check that later start() calls actually move originX/originY toward the target rather than leaving the shot in place. Check that states 4, 5 and 8 still hold the owner still. Check that once phase and repeat equal the target, finish() calls die() and refreshes the behaviour for a live Projectile, and does nothing for a non-projectile owner or one with zero health. Finally, check that a projectile with no target follows its parent's ammo slot for the parent's current frame.